The spinner selection listeners and the SavingPackage intent-reading code use local names that break Java conventions or say nothing, such as a snake_case position variable and an intent named "we". Rename them to clear camelCase names so the code reads consistently. Behaviour must stay exactly the same.

In PeriodSpinnerListener.onItemSelected, the selected index from screen.customerSpinner goes into a local called selected_position. That value is turned into a string for screen.networkTypeCode, which is then copied into screen.customerIndex. The snake_case name is the only Java-style outlier here. SpinnerItemListener has the same pattern. In SavingPackage, the intent is held in a variable named "we", which tells the reader nothing.

I'll rename selected_position to selectedPosition in both listeners, and "we" to intent. I'm not reworking the duplicated listener logic: this is purely a naming cleanup, and merging the two listeners would put the behaviour at risk. All of these are locals, so nothing outside their methods refers to them. The customerLoaded guard, the string conversion and the field assignments stay as they are. There is no behaviour to pin down with a new test. A compile plus the existing behaviour of the spinners is enough to confirm the change.